The view-binding class for MkEventRecordListFragment, like several other fragment binding classes, looks up each view through a helper called `Utils.a`. Nobody reading these classes can tell from that name what the call does, whether the view is required, or whether a type check happens. The bindings should use the binding library's descriptively named required-view lookup, `Utils.findRequiredViewAsType`, so each one plainly states that the view must exist and have the given type. Behaviour should stay the same: the same fields, the same view ids and the same description strings.

Right now the constructor of MkEventRecordListFragment_ViewBinding assigns nine fields. These are record_all_lv, txtvTitle, rltBackRoot, radiogroup_record, the three radio buttons, emp_ll and refresh_frame. Each is assigned by calling `Utils.a(source, id, "field '…'", SomeType.class)`. It is unclear what `a` stands for. From the arguments, it probably finds a required view in `source` and returns it as the requested type. The library's helper with that contract is `findRequiredViewAsType`, and it takes the same four arguments in the same order. So the fix is to call it by that name, leaving every argument as it is.

I'm keeping the change to a rename at each call site. One alternative would be to add an alias named `a` to `Utils`, but that would keep the opaque name alive. Another would be to switch to a plain find-by-id with a cast, but that would drop the required-view check and the type check that the description string exists to report. The trap to watch is refresh_frame. It is bound from R.id.discuss_frame, not from an id matching its own name, and the comment says this matches the field's @BindView. The id and the string "field 'refresh_frame'" must stay exactly as they are. The comment says unbind nulls emp_ll and refresh_frame, and the unbind method itself should need no change.

The same rename is due in the sibling binding classes. These include MkComRecordListFragment, MkComRecordMoreListFragment, CheckDebriefFragment and SupplierListsFragment, and probably others. Any other place that still calls `Utils.a` needs a search. A useful test inflates the fragment's layout and checks that every bound field is non-null and of the declared type, including refresh_frame bound from discuss_frame. A second test runs against a layout that lacks one of the ids and checks that binding fails with a message naming the field.